The test helpers that read list screens are split in two. TestLists can only read a RecyclerView that the caller has already found. LocalDevice, a library test fixture, holds its own copy of the title-reading, waiting and row-finding logic, which works from any view and searches down for the first list. Playlist and library tests rely on the LocalDevice copy, so the two versions drift apart. There should be one shared place for reading what a list screen shows, and it should work from any root view, such as a page or a dialog's decor view.

Today LocalDevice has titles, waitFor, row and a private recursive list lookup. Given a root view, the lookup walks the view tree depth-first and returns the first RecyclerView it finds, or null. titles then reads tv_title from each child, and waitFor idles through TestAudio.idleUntil until the titles match, then asserts them. TestLists has the same titles/assertShows pair but takes a RecyclerView directly, so callers holding a page or a dialog decor view cannot use it. The duplication is the problem. LocalDevice is meant to set up the device (songs, pages), not to inspect list contents.

I'll move the root-based versions into TestLists and change titles and assertShows to take a View root. I'll add row there, along with the private list search. The null guard in titles has to stay. It lets assertShows keep idling while a dialog or page has not yet inflated its list, instead of throwing. row, by contrast, expects the list to exist by then. Widening the parameter from RecyclerView to View keeps existing callers compiling, since a RecyclerView is a View and the search returns it immediately. Adding a separate overload would only reintroduce the duplication.

After that I delete the helpers and their now-unused imports from LocalDevice. Then I switch PlaylistsTest and LibraryFragmentTest to TestLists.assertShows and TestLists.row, and probably other callers too, which still need checking. The existing playlist and library tests should pin the behaviour down. That includes waiting on a dialog's decor view for "First", "Second", and clicking or long-clicking rows by title. If they pass unchanged apart from the rename, the move is complete.